The avatar view misbehaves in several ways. Every view starts its own pool of five loader threads, so a screen with many avatars leaves many idle threads behind. After a background decode or download, the view is refreshed from a non-UI thread, which Android does not allow. A failed download appears to set off the same download again, over and over. Setting a missing or unreadable image crashes the view. A decode can also clash with release() over the decoder. Avatars should load, redraw and fail cleanly without leaking threads or crashing.

Right now each AvatarView constructor calls Executors.newFixedThreadPool(5) and keeps the pool in an instance field that nothing ever shuts down. A list or grid of avatars builds one pool per view, and the threads outlive the views. The loaders fetch a stream, put it in the view's memory cache and then decode and redraw that view, so nothing ties them to one view's pool. I'm making the executor a single static final pool of five that all views share. I could shut each view's pool down when the view detaches, but a queued download might still be useful, and I'd have to choose a lifecycle hook for it. One bounded pool for the whole process is the smaller fix.

decode() runs on a new Thread. When it finishes it calls invalidate(), and the loader's run() does the same from a pool thread. On Android, invalidate() belongs to the UI thread. The off-thread form is postInvalidate(), so I'm using that in both places. In decode() only the success branch asks for a redraw. The no-stream branch resets decodeStatus to UNDECODE and imageType to UNKNOWN, and the comments say the next onDraw with playFlag set tries decode again.

The loader puts whatever getInputStream(url) returns into IOCache, including null on a failed download, and then always calls decode(). By the comments on getInputStream, a URL is served only from the memory cache, and on a miss it queues a background load and returns null. So decode() after a failure probably goes back to the loader for the same URL and loops. I'm keeping the null put as it is, calling decode() only when the stream is non-null, and still posting an invalidate either way. Whether a cached null counts as a miss in getInputStream still needs a look, but skipping decode() avoids the loop from this side at least.

The bitmap setter stores the bitmap and then reads getWidth() and getHeight() to build LinearLayout params. With a null bitmap that throws. I'm returning right after the assignment when it is null. decodeStatus and playFlag are already reset at that point, so the view is left with nothing to draw and its layout params are not changed.

The decoder field is written by the decode thread and cleared by release(), with no coordination. Two decode threads, or a release() during a decode, can leave a half-read decoder in place or null it out from under the read. I'm wrapping the decode thread's body in synchronized (AvatarView.this) and making release() synchronized. The cost is that getInputStream and decoder.read run while holding the view's monitor, so release() waits until a decode in progress ends. Avatars are small, so I accept that. A release() that lands after the block will still clear the new decoder, which is the intent. Whatever else reads decoder during drawing without the lock is outside this change. I'm also adjusting the comments about the shared pool and the stream handoff.

Tests should check that creating many views does not grow the live thread count past the shared pool. Setting a null bitmap should not throw. A failed download should not queue another load for the same URL. A decode that completes off the UI thread should trigger a redraw without a wrong-thread exception. Calling release() during a decode should either wait or leave decoder null, and never leave a partly built decoder.